The menu tests drive the game from the test thread. They call the canvas's size and key handlers directly and then check results at once, while the game runs its own event thread. The rotation and exit checks can therefore race the game and pass or fail depending on timing. These tests should deliver rotation and input the way the device would, in order with the game's own work, and only assert once the game has taken them.

Right now f_rotationShowsTheNoRotationText calls canvas.sizeChanged from the JUnit thread, so the rotation can land in the middle of a paint or a key the game is still handling. g_exitEndsTheMidlet calls Emulator.fire() and then asserts SoundManager.instance is null straight away, before the exit has necessarily run. The Emulator helpers now send keys through the display and provide onEventThread, which runs work via callSerially and waits for it. So I'll add a small local turn(width, height) that wraps sizeChanged in onEventThread. That places each rotation after the input already sent and makes it finish before the pixel checks. Emulator.pixel itself now paints on the event thread too.

For the exit test I'll use Emulator.send with the key for Canvas.FIRE, not press. press settles by queuing a runnable on the MIDlet's display, and that may never run once the MIDlet has ended. Then I wait for MIDletBridge to report a different MIDlet and only after that assert the sound manager is cleared and GMain.gMidlet is unchanged. The imports need Canvas added.